RetryThrowable and its sibling state holders type their callbacks as a_2 and call helpers named k_2.f and k_2.a, imported from packages Ru and Su. Nobody can tell from these names that the fields are no-argument callbacks, or that the helpers do null checks and null-tolerant equality. The classes should use the standard Kotlin callback and null-check types, so they read clearly and behave exactly as before.

RetryThrowable holds a Throwable plus two callbacks. onRetry is the caller's DispatchAction, and onIgnore is a fresh ScreenFactory(12, false) built in the constructor. The constructor rejects a null throwable through k_2.f(throwable, "throwable"), and equals compares all three fields with k_2.a. Those names say nothing about their meaning. From how they are used, k_2.f probably matches Intrinsics.checkNotNullParameter, k_2.a probably matches Intrinsics.areEqual, and a_2 is a nullary function type. The other state holders (LoadingState and Event) and BoolUtils are moving to Intrinsics and Function0 at the same time, so I'm doing the same here rather than leaving one class on the opaque names or adding an alias. Only the imports, the two field types and the calls change. The logic stays as it is, so equals still effectively compares onIgnore by its ScreenFactory.equals, whatever that does.

For this to compile, DispatchAction and ScreenFactory must be usable as Function0. I still need to check both types, and any code that reads onRetry or onIgnore and expects the old type. A test should confirm that constructing with a null throwable still throws and names the "throwable" parameter, and that equals still compares the throwable and onRetry as before.